The team leave list loads member avatars through calls whose names are unclear, so nobody can tell what the image request does or safely change it. The avatar loading should read in terms of the image library's public API while keeping today's behaviour.

When `avatar` is non-empty, the adapter builds a URL with `AppUtilsKt.getCroppedImageUrl(avatar, 200, 200)`. It passes that URL to `j.d.a.t.d().f(...)` and gets back a `j.d.a.x`. It then calls `b.a(200, 200)` on a field, `b(Gravity.CENTER)`, `f` and `c` with `R.drawable.ic_no_image2`, and finally `e(teamLeaveImage, null)`. These names say nothing. From the shape I read them as the Picasso singleton, load, resize, center-crop with gravity, placeholder, error and into with no callback. So I express them as `Picasso.get().load(imageUrl)` on a `RequestCreator`, followed by `resize`, `centerCrop(Gravity.CENTER)`, `placeholder`, `error` and `into(teamLeaveImage, null)`.

The one-call-per-line structure stays, so each step matches the old one and is easy to compare. The behaviour must be identical. The 200 by 200 resize still has to match the crop in the URL, as the existing comment says. The same drawable serves as both placeholder and error image, and an empty avatar still skips loading.

This needs the Picasso and `RequestCreator` imports. I should confirm the library is a direct dependency of the build. `LeaveHistoryAdapter` and `DocumentLoadCallback` use the same pattern and should move to the same calls. A check should confirm the avatar still appears at 200 by 200, centred, and falls back to `ic_no_image2` on a bad URL.